The expandable country/city adapter in the prayer-location screen is hard to read and maintain. Its constructor and overridden methods take parameters with meaningless names like paramInt1, paramInt2, paramBoolean and paramView, and its locals are named str1 or localRegionDetail. A reader has to map each one back to the framework's callback signature to tell a group index from a child index. Please give the parameters and locals clear, conventional names. Nothing the user sees should change: same rows, highlighting, click handling, dividers and auto-expansion.

Right now the adapter overrides the usual BaseExpandableListAdapter callbacks: getChild, getChildId, getChildrenCount, getChildView, getGroup, getGroupId, getGroupView and isChildSelectable. Every one of them takes generic parameters like paramInt1, paramInt2, paramBoolean, paramView and paramViewGroup. In getChildView it matters which int is the group and which is the child, because the selection check compares selectedChildPos against one and selectedGroupPos against the other. With these names that pairing is easy to misread. The string inside the StringBuilder in getChildrenCount already says "get(groupPosition)", so the intended names are clear even though the parameter doesn't carry them.

I'll rename each parameter to match the framework contract: groupPosition and childPosition, isLastChild and isExpanded for the booleans, convertView for the recycled view, and parent for the ViewGroup. The constructor takes view and context. In getChildView the fetched RegionDetail becomes city and its display string becomes name. In getGroupView the uppercased country name also becomes name. I'm deliberately not restructuring anything. Each method keeps the same statements in the same order, and only the identifiers change. I could tidy more while I'm here, but a rename-only pass is easy to check line by line and keeps any later behavioral work separate and reviewable.

The one pitfall is the constructor. Naming the parameters view and context shadows the fields of the same name, so both assignments must keep the this. prefix. Otherwise the fields would stay null and later calls that reach through this.view.regionList would fail. The existing code already writes this.view and this.context, so that holds. Inside getChildView and getGroupView, the new local name doesn't collide with anything. The field references this.view.selectionEnabled, this.view.listener and this.view.regionList still resolve to the field, because the this. prefix always names the field. I'll keep localStringBuilder as it is, since touching it goes beyond renaming.

The existing comments stay as they are. They describe the behavior: the child id is the position within its group, the selected row's listener fires on every bind, the tags carry positions to PrayerChildClickListener, the last child hides its divider, and groups are forced open. The renames make those comments easier to check against the code, because isLastChild now reads directly against the divider note. The tag keys parking_list_selected_child_pos and parking_list_selected_group_pos are unchanged, and the child goes under the child key and the group under the group key as before. PrayerChildClickListener therefore needs no change. It's still worth a glance to confirm it reads those keys the way I expect.

Nothing outside this class should need editing. Parameter names aren't part of the override signatures, so the framework and any callers are unaffected, and the types and return values stay identical. The only thing that could break is the compile, for example a missed occurrence of an old name. That would show up right away as an unresolved symbol.

For verification, the useful check is that behavior is unchanged. Selecting a city should highlight the row with parking_list_selected and call onCitySelected with the child index, and the other rows should get dashboard_button. Tapping a row should deliver the correct group and child positions through the tags. The last city in each country should hide its divider while the others show it, and every country group should render expanded with its uppercased name. A quick manual pass over the location list, or a simple adapter test that binds a couple of groups and asserts the tag values and divider visibility, would cover the regression risk of mixing up the two indices.